Several presenters each have a method called `disconnect`, but none of them disconnects anything. In the battery reader it waits up to 10 seconds for a level and reports success, while in the boost and widget presenters it shows error views. These misleading names make the code hard to follow and need fixing.

In BatteryReader, `disconnect()` blocks on the calling thread until a battery level arrives or 10 seconds pass. It returns whether it succeeded, and a `batteryLevel` of -1 counts as failure. BatteryWorker calls `start()` and then `disconnect()` to decide whether to update the widget, which reads as if it were closing the connection. In BoostPresenter and WidgetPresenter, the private or package-level `disconnect()` only switches the view into its off/disabled and error state, and WidgetPresenter's version also cancels a pending fetch. None of these methods tears down a connection, so the name hides what each one actually does.

I'll give each method a name that matches its behaviour: `awaitLevel` for the blocking read, and `showDisconnected` for the two view-state helpers. The behaviour stays exactly the same. I'll also update the class Javadoc, the -1 field comment, the WidgetPresenter comment, and every call site, including BatteryWorker and the timeout error handlers. Existing tests that call `disconnect()` on these classes probably need their names updated too. They should still confirm that the wait returns false when no level arrives, and that the view shows the disabled and error states.